The scroll-delta code in ContentLambda casts to an interface with the unclear name o1_2 and calls an equally unclear method a. It should work against Compose's standard scroll contract, so that the code reads clearly and accepts the real scroll scope objects passed to it.

In the kind 1 branch, ContentLambda casts second to o1_2 and passes it only the change since the last value, value - previousValue. The returned consumed amount, plus previousValue, becomes previous.element. That "scroll by a delta, return what was consumed" contract is probably what ScrollScope.scrollBy already means, so I cast second to ScrollScope, call scrollBy, and replace the import. I don't keep o1_2 as an adapter, because that would keep the unclear name and add a layer of indirection.

The arithmetic stays the same. A test should pin it: with r = 10 and value = 25, scrollBy gets 15. A return of 15 leaves r = 25, and a return of 5 leaves r = 15. FlingCoroutine builds this lambda with decay as the scope, and DispatchLambda and LambdaBody make the same call. All of them have to switch together, or a cast can fail at runtime.